On the onboarding screen, the skip button should disappear once the user reaches the last page, since skipping no longer means anything there. Nothing checks this today, so a regression could leave skip visible on the final page. We want this behaviour covered by a test.

The launch test class already has a test that builds OnBoardingActivity, taps onboarding_btn repeatedly while idling the main looper, and checks that Login starts next. That covers the end of the flow. Nothing covers the state of the skip control along the way. Tapping the next button twice should move the ViewPager2 from the first page to what is probably the last one. At that point the activity should hide onboarding_btn_skip. This test is meant to pin down that behaviour, which I am inferring rather than reading from the activity.

I'll add a separate test instead of asserting inside the existing one. The existing test taps past the last page into Login, and by then the activity's view state is no longer the thing being checked. The new test builds the activity the same way and taps twice, idling the looper after each tap so the page change settles. It then asserts that the skip view is exactly View.INVISIBLE. Asserting INVISIBLE rather than just "not visible" catches a switch to GONE, which would change the layout. That needs an import of android.view.View. I still need to check that the activity really uses INVISIBLE and that two taps reach the final page.